The video duration limits for the picture/video selector are hard-coded separately in every screen that opens it, among them CircleOwnerActivity, the community fragment, topic and circle detail, the home page and release-edit screens. Each screen passes its own literal minimum of 5 seconds and maximum of 300 (or 60 * 5). We want one shared place that sets the allowed video length, so that product can change it once and every picker in the app follows the same rule.

In CircleOwnerActivity, the selector builder is called in two places. One is inside a nested callback and the other is at method level. Both pass videoMinSecond(5) and videoMaxSecond(300) as literals. The same two numbers are repeated in CommunityReleaseEditCircleActivity, CommunityTopicDetailActivity, MyHomePageActivity and CommunityCircleDetailActivity. HomeCommunityFragment writes the maximum as 60 * 5. Nothing is wrong at runtime today. The issue is that a change to the limits means finding and editing every copy, and missing one leaves one screen out of step with the others.

I'll read the limits from the existing com.telvinex.jiuzw.common.Config class as Config.videoMinSecond and Config.videoMaxSecond, and import it in each file. A shared helper that builds the whole selector would remove more duplication, but the builder chains differ between screens (minSelectNum, setButtonFeatures, isReturnEmpty), so that is a larger refactor. Sharing only the two values gives one source of truth without touching anything else in those chains. The Config values probably need to stay 5 and 300 so behaviour is unchanged. They should be integer constants to match how the builder takes the literal ints today. That still needs a look, along with a project-wide search for any other videoMinSecond or videoMaxSecond call that still uses literals.

Each file needs the Config import, and every call site in each file has to switch, including both in CircleOwnerActivity. A test or manual check should confirm that every picker still hides videos shorter than the minimum and longer than the maximum. It should also confirm that changing the Config values changes every screen at once.